Offline-video notices and audio state changes in the goods album screen are dispatched with EventBus calls written in an unclear short form, i(...). Other screens across the app use that same form. They should use the standard EventBus.getDefault().post(...) call so the event-bus usage reads clearly and is consistent everywhere.

In this activity there are three places that dispatch events through the event bus. One sends an OfflineEvent("视频") when the network check fails before starting a video. The other two send an AudioChangeEvent2 while the audio service is running. The first of these uses code 2 and sets audioWasPlaying, and the second uses code 6 when the index is non-negative. All three call EventBus.getDefault().i(...), and it is unclear what i means. Sibling classes are in the same state. Some call EventBus.b().i or c.b().i, and some import de.greenrobot.event.c.

I am only replacing i with post on the default bus. No conditions, event payloads or the audioWasPlaying bookkeeping change, so the subscribers should receive exactly the same events. I am not adding a wrapper helper, because the whole codebase is moving to the plain EventBus API. The adapters that use c need their import switched to EventBus, and their comments that mention c.b().i need updating too. A test should check that going offline posts one OfflineEvent and does not launch the player, and that the code 2 and code 6 audio events still arrive under the same conditions as before.